Several player helpers carry misleading names. The one that returns playback progress is called rememberVideoSize, and the flag that tracks playback ending is called rememberPlayerFlag. That misleads anyone reading GuideScreen or the playback effects. The call sites should read as what they actually return, with no change in behaviour.

In GuideScreen, `progress` comes from `PlayerKt.rememberVideoSize(player, target != null, ...)`. That helper does not deal with video size at all. It remembers a PlaybackProgress per player and keys a PlaylistRefresher effect on its boolean. Per that effect's doc comment, while the boolean is true it writes position, duration, playing state and track counts into the state every half second. The parameter is also an opaque `z`. Video size is handled separately in EffectFactory, so the name probably collided with that code.

I'm renaming the function to rememberPlaybackProgress and its parameter to `active`, and updating the GuideScreen call. I'll also update the doc comment on the refresher and the sibling rename of rememberPlayerFlag to rememberPlaybackEnded in PlaybackEffects. I'm keeping the composer group keys and the remember logic exactly as they are, so composition behaviour stays the same. The alternative of adding a new wrapper and leaving the old name would just keep the confusion alive. Nothing should need a new test. The existing behaviour holds: progress starts all-zero and false for each player, it updates only while `target != null`, and toggling that condition restarts the poller.